The logger field in MobileDataPlanInfoProvider is declared with an unclear type, agyj, and is built with an equally opaque factory call. Readers cannot tell that it is a Flogger logger. This provider, and the other classes that declare loggers the same way, should use the readable Flogger type and factory, so the logging setup is clear and consistent across the codebase.

Today MobileDataPlanInfoProvider keeps a static TAG of type agyj. It is set in a static block with agyj.h, which is passed the class-path string for DefaultMobileDataPlanInfoProvider. That name says nothing about what the object is. The same pattern shows up in MobileDataPlanInfoProviderV2, SdCardSlots, MdxJsonUtils and several small logger holder classes. I want all of them to use Flogger's GoogleLogger directly. I'm using GoogleLogger.forInjectedClassName with the exact same string. That factory takes an explicit class name, so log records keep the same source name they have now. forEnclosingClass would instead derive the name from this class and change the reported name.

For this file the work is an import, the field type, and the factory call. The constructor and fetching logic stay as they are. Any call sites that log through TAG, probably elsewhere in this class, still need a look to confirm they already match GoogleLogger's API. Sibling classes get the same treatment, along with their other opaque Guava types where they have them. A test should confirm that TAG is non-null and that logged records report the DefaultMobileDataPlanInfoProvider class name.